The multi-purpose function class that backs most of the calculator tools in the guides has a meaningless name, `p0_2`. It holds the shared specs for wire insulation, ampacity, battery banks, solar strings, breakers, energy cost and more, and it provides the empty-config default in `Herramienta`. Every reference in `ToolCatalog` and elsewhere reads as noise, so it is hard to tell what a tool's operation is. I want the class to have a descriptive name that reflects its role as the home of the tool specs. The constants and every tool's behaviour must stay exactly as they are.

The class extends `Lambda` with an arity of 1 and implements `Function1`. It merges several one-argument bodies into one type, and the `caseId` field passed to the constructor picks which body runs. There are shared static instances for ids 0, 8 through 11, and 13 through 29. Their names are already descriptive: `DATABASE_INITIALIZER`, `SIMPLE_CLASS_NAME`, `WIRE_INSULATION`, `BATTERY_BANK_SPEC`, `SOS_SIGNAL_SPEC` and so on. Ids 1–7 and 12 have no shared instance and are built through the public constructor. The only thing that is opaque is the class name itself, `p0_2`, which tells a reader nothing.

The need is purely about readability. `ToolCatalog` passes `p0_2.AMPACITY_SPEC`, `p0_2.BREAKER_SPEC` and similar values as each tool's operation. `Herramienta` falls back to `androidx.lifecycle.p0_2.EMPTY_CONFIG_NOTE` when bit 2048 of its flags is set. Anyone reading those call sites has to jump into this class to learn what the type is. Most of its named instances are tool calculation specs, so I'm renaming the class to `ToolSpecs`. I'm keeping the package, `androidx.lifecycle`, because the importers refer to it there and moving it would widen the change. The same pass gives the Morse timeline `Runnable` in the emoji2 text package a readable name, `MorseTimelinePlayer`, and updates its one construction site in `SosClickListener`.

The code itself suggests a bigger option: split the merged class into one class per `caseId`, since each case is really a separate function. I'm not doing that now. Splitting changes how every instance is built and dispatched. It would touch the callers that construct ids 1–7 and 12 directly, and it risks changing behaviour for something whose goal is just a clearer name. A straight rename keeps every constant name, every id and the `super(1)` arity exactly as they are, so the runtime behaviour should be identical. A split can come later if it turns out to be worth it.

What else has to change follows from Java rules and from the references. The public class has to live in a source file whose name matches, so the file gets renamed along with the class. The field declarations, their initialisers and the constructor all need the new name. Every importer needs updating, including `ToolCatalog`, which uses the class in many tool definitions. Fully qualified uses, like the default in `Herramienta`, need updating too, because an import search won't catch them. I still need to search for direct `new p0_2(...)` calls that create the unshared ids 1–7 and 12, since those sit outside this class.

There is one edge case to check. `SIMPLE_CLASS_NAME` suggests a body that works with class names. If any case body or other code matches on this class's own name as a string, or loads it reflectively, the rename would quietly change its output. I need to look at that before I'm confident the rename is behaviour-neutral. I also need to look for any keep rules or configuration that list the old name.

For testing, the build compiling is the first guard, since any missed reference fails there. Beyond that, a test should check that each shared constant still carries its original `caseId`. It should check that `Herramienta`, built with the 2048 flag, uses `EMPTY_CONFIG_NOTE` as its operation. It should check that a couple of catalog tools, such as the wire insulation and breaker specs, still produce the same results for their default inputs as before.